When two flip-page clock widgets are placed on the home screen, they do not flip independently. After the first flip, a clock can take on another clock's look, such as its font colour, or a colour that was since changed. Updates meant for one clock end up on whichever clock was bound first. Each placed flip clock should keep its own appearance through every hour and minute flip. That includes a colour changed after placement, once the launcher redraws that widget. Flips for one widget must never touch another.

Today the hour and minute flip logic keeps one runnable of each kind in WidgetData.instance. Each is created only while the stored reference is null. The closure captures the `views`, `appWidgetId` and `appWidgetManager` from that first creation. Every later full update reuses it, including an update for a different widget or one carrying a new colour. So the runnable keeps pushing the first widget's stale RemoteViews to the first widget's id. The counters `hourChildIndex` and `minChildIndex` live in the companion object, so all placed clocks also step one shared pair of counters. That explains what users see. The second clock never gets flips of its own, and a recoloured clock flips back to its old colour.

The cause is that a single shared slot cannot stand for several widgets, and the create-once guard freezes the captured state. I want one hour runnable and one minute runnable per widget id. I'll keep them in two maps in the companion object, keyed by `appWidgetId`, and rebuild them on every full update so each holds that widget's latest views. The counters become locals captured by each closure. Each widget then has its own index, and it restarts from 0 on every full update, which the existing comments already state as the intent. I considered just dropping the null check and overwriting the WidgetData fields. That would still leave one slot for all widgets, so the second widget's bind would steal the first one's timer. A map per id fixes both problems with little code.

Replacing a runnable means the old one may still be queued on `mHandler`. Before storing the new one, I remove the previous entry for that id from the handler. Otherwise each update would add another self-reposting loop. The "remaining time is 0" branches only call `postDelayed` without removing first. In the old code, that could double-post a shared runnable that was already pending. With the old instance removed up front, that branch is now safe too. Inside the runnable, the re-post looks up the map entry for its id, not a captured reference. A runnable that has been replaced or cleared therefore stops itself after at most one more firing.

In `onDisabled` I clear both maps instead of nulling the WidgetData fields. As the comment there says, posts already queued on `mHandler` are not removed. Clearing the maps only keeps them from re-posting. The KDoc should say that, not that the next update "creates fresh ones", since every update now does.

The WidgetData fields `hourFlippingRunnable` and `minFlippingRunnable` are probably no longer read by this provider. Whether anything else uses them, or whether they can go, still needs a look. Nothing else in the update flow has to change. The delay math to the next hour and minute boundary stays as it is, and the initial `setDisplayedChild` calls still use index 0.

A test should place two flip clocks with different font colours, red and green. It should then change the first to blue in the saved widget list and broadcast `ACTION_APPWIDGET_UPDATE` for that id only. Then it idles the main looper just past a minute so the minute flip fires. Finally it checks each widget's `tv_date` text colour. The expected result is blue for the first and green for the second. This checks both things that fail today: flips staying with their own widget, and a flip picking up the latest views instead of the ones from the first bind.